Deleting a status sometimes fails quietly, and the screen can be left in a bad state. On the MediaStore path, when the delete throws, nothing is shown to the user. They just see the item still there and have no idea why. On the older file-based path, the loading dialog is shown before deletion, but when the file is already gone the status list never reloads. The user is then stuck behind a spinner looking at a stale list. Deletion should always give clear feedback on failure, and it should always refresh the list afterwards.

The click listener has two branches. On newer Android it queries MediaStore for the item's `_id`, builds a content URI in the image or video collection (anything with ".mp4" in the path goes to video), and asks for deletion. Any exception there is caught and only logged with printStackTrace, so the user gets no signal. The query cursor is also never closed once the id has been read. I'll close it right after the read. I'll also show a short toast saying "Failed to delete!" in the catch, built from the activity's application context, which is how the sibling listeners are getting their new error toasts.

The older branch shows a confirmation dialog. On confirm it shows `loadingDialog`, dismisses the confirmation, and deletes the file if it exists. It then scans `savedFilePath` and reloads either the regular or the business list depending on `saveMode`. The reload sits inside the `exists()` check. That matters because this listener never hides the loading dialog itself. From what I understand, the reload's refreshPager is what dismisses it. So when the file is already missing, for example deleted elsewhere or a stale entry, no reload runs and the dialog probably stays up. The list also keeps showing an item that no longer exists.

I'll move the `saveMode` reload out of the `exists()` block so it runs in both cases. The delete and the media scan stay conditional, because there's nothing to delete or scan if the file is gone. Hiding the dialog directly in this listener would also unblock the screen, but it would still leave the stale entry in the list. Reloading fixes both, and the existing refreshPager path already handles dismissal. A `saveMode` other than 1 or 2 still reloads nothing. That case is unchanged, and whether it can leave the dialog showing still needs a look. I'll update the comments to say the dialog is hidden by refreshPager and that a missing file still triggers a reload.

A test should cover three things. Confirming a delete on an already-missing file should still call the load method for `saveMode` 1 or 2, and the loading dialog should not stay visible. An exception on the MediaStore path should produce the failure toast.